The fragment factory in package `o` is hard to read. Koin's types are imported under aliases (`DiScope`, `DefinitionParameters`), and its parameters have opaque names such as `p1`, `p2` and `pen`. It should use Koin's real type names and descriptive parameter names, with no change in behaviour.

Right now `FragmentFactory` implements `Function2<Any, Any, Any>`. Its `invoke(p1, p2)` casts the first argument to `DiScope` and the second to `DefinitionParameters`. Those are import aliases for Koin's `Scope` and `ParametersHolder`. It then forwards both to `createFragment(pen, parameters)`, which ignores them and returns a new `HomeContainerFragment`. The aliases hide which Koin types are involved, and `pen` is an unclear name for a scope. A reader has to decode all of this before seeing that the function does nothing with its inputs.

I'll import `Scope` and `ParametersHolder` directly. I'll rename the `invoke` arguments to `scope` and `parameters`, and rename `pen` to `scope`. I'm keeping the `Any` signature and the casts because the `Function2` contract requires them. Narrowing the generic types would be a different change. Anything that calls `createFragment` with named arguments probably needs a check, since `pen` goes away. A test should confirm that `invoke` still returns a fresh `HomeContainerFragment` on each call and that a wrongly typed argument still fails the cast.